In the listing photo screen, the field that holds the theme's color palette is named `dimens`, even though its type is `AppColors` and every use reads a color such as `textPrimary` or `textSecondary`. Other composables have the same problem, with `AppColors` values named `dimens` or `appDimens`. The wrong name is misleading: readers expect spacing values, and the mismatch makes the code harder to review and maintain. The field, constructor parameter and local names should say "colors" everywhere an `AppColors` value is held. Rendering and behavior must stay exactly the same.

ListingPhotoScreen stores an `AppColors` instance in a public final field called `dimens`. The constructor takes it under the same name. The composable body then reads `this.dimens.textPrimary` for the bold photo-count line and `this.dimens.textSecondary` for the "minimum one photo" label and the hint text. It also passes the same object into `ContentLambda4` for the chunked category tab rows. Each of these reads is a color, and none is a dimension. The name simply does not match the type or the way the value is used.

The problem is naming only, and the cause is that the identifier was chosen or kept without regard to the type. The same pattern appears in sibling files. ReportSectionContent casts `this.colors` into a local called `dimens`. FilterComposables names the consumed `LocalColors` value `appDimens`. ListingCardContent's constructors take `AppColors appDimens` and assign it to a field that is already called `colors`. I want a single, consistent name, `colors`, across all of them. In ListingPhotoScreen that means renaming the field, the constructor parameter and the assignment, plus the four read sites in the body.

I could add a comment explaining that `dimens` really holds colors, or keep the field and add an alias. Both would leave the misleading identifier in place. A straight rename is cheaper and removes the confusion at its source. It also lines this class up with ListingCardContent, whose field is already `colors`, and with ReportSectionContent's `this.colors`.

The field is public, so I need to check callers before renaming it. Anything that reads `listingPhotoScreen.dimens` from outside, or builds the object with named arguments, would break. Construction is positional, so call sites that pass the colors object in the fifth slot do not need to change. The parameter order, the other fields (`showValidation`, `imageStates`, `dragIndex` and the rest) and every `hc3.a` call argument besides the renamed receiver stay as they are. The `ContentLambda4` construction still passes the same object with `(byte) 4`. Nothing about the count text, the limit of 10 in the suffix string, or the validation condition `count == 0 && showValidation` changes.

The other files need matching edits. In ReportSectionContent, the local and its uses for `textPrimary` and `surfaceSelected` are renamed. In FilterComposables, both `appDimens` locals become `colors`, including the ones feeding the button background, the label color and the `DialogContentLambda` construction. In ListingCardContent, only the constructor parameters are renamed. Other files with the same leftover naming probably exist too, so a project-wide search for `dimens` and `appDimens` typed as `AppColors` is worth doing. Anything that really holds dimensions should keep its name.

This is a pure rename, so a test cannot find a behavioral difference. The useful checks are that the project compiles and that any screenshot or UI test of the photo screen and the filter button renders the same as before. The checks should pin the photo-count text color, the secondary label color, the hint color, the category tab rows, and the filter button's enabled, disabled and pressed background colors. Reflection-based or serialization code that looks up the field by name would be the only risk, and that still needs a look.